The view-binding classes for the scan screen and several dialogs look up their child views through R.id_2 instead of the usual R.id resource class. Android's generated R class normally exposes view ids under R.id, so these references probably do not resolve and the module does not build. The same problem appears in hand-written code such as ShowPermissionDialogTwo. Every view lookup should point at the ids declared in the layouts through R.id. Nothing else about the bindings should change: which views are bound, their types, lookup order, and how a missing view is reported.

ScanAcBinding's bind method walks a fixed sequence of child lookups inside a labelled block called missingId. For each field it assigns the view id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The comments say the lookups run in field order and stop at the first missing child, so id is left naming that child for the error after the block. The ids are btInputSure, etInputCode, fakeStatusbarView, flScan, ivChooseQrcode, ivLeftBack, ivScanCenter, ivScanLine, llInput, llInputCell, llScan, tvFlight, tvInput, tvInputNotice, tvScan and tvTitle, and every one is read from R.id_2.

The name id_2 is unclear. The layouts declare these views with android:id, and the build tools put those ids under R.id, not id_2. So R.id_2 probably does not resolve, and because the same form runs through NoDataBinding, VerifyAcBinding, VerifyDialogBinding, the refresh header and footer bindings, the select dialogs, WindowDialogBinding, ShowPemissionDialogTwoBinding and the findViewById calls in ShowPermissionDialogTwo, the whole module fails to compile instead of one screen misbehaving. I still need to confirm in the project that no R.id_2 class is declared anywhere that these references could rely on.

I will point every lookup at R.id. I could instead add an id_2 alias that forwards to R.id, but that keeps an odd name alive, adds a second source of truth for ids, and breaks whenever the generated R changes. The binding classes follow the standard generated shape, so using R.id keeps them in line with the layouts. The fix changes only the qualifier in each reference. Field order, the null checks, the break, the declared types, and the direct cast of the root view in NoDataBinding all stay as they are.

There are some edge cases. Each renamed id must actually exist in its layout under that exact name, including misspelt ones like tv_pemission_title and tv_pemission_content, which must stay misspelt to match the layout. Ids shared across layouts, such as tv_bd, tv_cancel, tv_gd and tv_title, all resolve to the single R.id entry, which is normal for Android. The type expectations do not change. etInputCode is still looked up as a ClearTextEditText and fails the cast if the view under that id is some other class, and fakeStatusbarView is still a plain View. Other files I have not opened may still use R.id_2, so I will search the whole project for that qualifier and fix every match. Otherwise the build will keep failing somewhere else.

For testing, the first check is that the module compiles with no reference to id_2 left. Beyond that, I would inflate each affected layout and call its bind method, checking that every field is non-null and of the declared type. I would also remove one child from a layout and check that the exception names the first missing id in the documented order. That confirms the labelled-block error path still reports the right view.